On the shop comments screen, if loading the next page of comments fails, the page counter stays advanced, so the next pull-to-load skips a page of comments. Also, while scrolling, a comment row can show photos left over from another comment. Both should be fixed so paging resumes where it failed and each row shows only its own photos.

When the list is pulled from the end, `currentPage` is incremented before the request goes out, and the comment there says it is not lowered again on failure. In the response handling, the inner branch shows a toast with the server's message, or "请求失败" if there is none, but nothing ever rolls back the counter. So a failed load-more leaves `currentPage` one ahead, and the next attempt asks for the page after the one that never arrived. I'll add an else to the outer check that decrements `currentPage`, guarded by `currentPage > 1` so it can never drop below the first page. I still need to confirm exactly what that outer condition tests. I'll also update the comment so it says the page is lowered again. A test should fail a load-more and check that the retry requests the same page.

In the adapter, `commentImgs` are recycled, and the loop only touches slots it reaches, apparently at most five. The rest keep whatever visibility and bitmap the previous row gave them. Before the loop I'll set every image view to INVISIBLE, then let the loop reveal the ones it fills. I use INVISIBLE rather than GONE so the row layout stays the same. A test should scroll a row with many images into a view used by a row with fewer and check that the extra slots are hidden.